When a status-bar colour animation ends, the listener that picks light or dark status-bar icons depends on our own per-API insets helpers, a bridge holder class and a shared colour-state holder. Those are local copies of library behaviour that we want out of the build. The listener should get the same result from the AndroidX support libraries: icons switch to the light-bar appearance when the final colour's luminance is above 0.5. The aim is less duplicated code to maintain, with no visible change on any API level.

Right now `onAnimationEnd` wraps the decor view in a `DelegateHolder` and then picks a `NavHelper` by SDK level. On 30 and up it builds an `InsetsControllerApi30` from `window.getInsetsController()` and sets its `window` field. On 26 to 29 it uses `LightBarApi26`. Below 26 it uses `LightBarLegacy`. It then calls `setLightStatusBars`, passing whether `LuminanceUtils.luminance(colorState.value)` is above 0.5. That API branching, and the luminance maths, repeat what AndroidX already ships. `DelegateHolder` also carries unrelated library-copy members that are being moved into code left out of the build.

I'll build a `WindowInsetsControllerCompat` from the window and decor view and call `setAppearanceLightStatusBars`, passing `ColorUtils.calculateLuminance(...) > 0.5`. The compat class does its own per-API dispatch, so I don't need to keep a hand-written if/else chain, and the threshold and comparison stay exactly as they are. For the colour holder I'll take Kotlin's `Ref.IntRef` and read `element`. It is the mutable int box that Kotlin-side callers probably already share with the animator. Keeping `ColorState` would leave a dependency on the util package for no gain.

Changing the constructor type means every place that creates a `StatusBarColorListener` has to pass an `IntRef`. Those callers still need a look and an update. Once that's done I should check whether `ColorState`, `LuminanceUtils` and the insets helper classes have any other users before dropping them. A test should pin the boundary: a colour whose luminance is above 0.5 sets light status bars, and anything at or below 0.5 clears it. It should also cover at least one device below 26, one from 26 to 29 and one at 30 or above, to confirm the behaviour matches.